Redeeming a recharge coupon always reports success once the server answers, even when the server rejects the coupon. The balance refresh also fires in that case. When the request itself fails, the progress dialog never goes away and the user gets no message. The app should show a rejected coupon as an error, refresh the balance only after a real recharge, and close the spinner and explain a failed request.

Today the response callback in FragmentRechargCoupon hides the progress dialog and builds a GenaricDilaog bundle. For any non-null rechargeCouponResponse it publishes REFRESH_BAL and sets DIALOG_TYPE to "success", whatever the reply's status is. So a rejected coupon shows the server's rejection text inside a success dialog and still triggers a balance reload. I key both the publish and the dialog type off rechargeCouponResponse.isSuccess(). The server's message still appears either way, only the type changes to "error". I keep the null-response branch as the generic error. The dialer's own recharge path has the same flaw, so I give it the matching fix to keep the two flows consistent.

onError is empty right now, so a network failure leaves the progress dialog spinning forever. I call baseActivity.hideProgressDialog() and show a toast with exception.getMessage(). That message may be null or technical, which probably needs a look. Tests should check four things: a failed status gives an error dialog and no REFRESH_BAL, a successful status gives both the success dialog and the publish, a null response still gives the generic error, and onError dismisses the progress dialog.